In ComponentManager.discoverComponents, the local variables are named `string` and `str`. That makes the meta-data scanning loop hard to follow. The names should say what each value is, the component marker and the bundle key, so future readers can see the discovery logic at a glance. Behaviour must not change.

Right now discoverComponents reads a marker value from a string resource (id 2131689499) into a local called `string`. It then walks `bundle.keySet()` with a loop variable called `str`. When a key's value equals the marker, it loads the key as a class name with Class.forName. If that class is assignable to Component, it adds it to `classes`. The comment above the resource lookup is the only hint at what `string` holds, and `str` hides the fact that the key itself is the class name. I'm renaming them to `marker` and `key`, which matches how each is actually used.

This is a pure rename inside one method. The null check on the bundle, the try block, the `initializing` set and the assignability test all stay as they are. Both locals are method-scoped, so no other code refers to them and nothing else needs editing. Existing tests of component discovery should keep passing unchanged, and a test that a marked Component key is added to `classes` would pin that down.